The Ellas and Future UI layouts follow no clear naming scheme. Some are "item_ellas_…", some are "view_ellas_…", and names like "item_ellas_channel" against "item_ellas_tv_channel" do not say which screen or role a layout serves. That makes layouts hard to find and easy to mix up. The layouts should be renamed to one consistent scheme, and every fragment that inflates them, including the search screen's TV and radio channel cards, should keep working with the renamed layouts.

Data binding classes come from layout file names, so renaming a layout renames its generated binding. The search fragment builds its TV channel presenter with ItemEllasChannelBinding and its radio presenter with ItemEllasRadioChannelBinding. Once those layouts are renamed to view_ellas_item_tv_channel and view_ellas_item_radio_channel, the old classes stop existing and this file will not compile. The fix here is only the imports and the type arguments to ItemPresenter.builder. The lifecycle owner and the click listeners that call openTvChannel and openRadioChannel stay as they are.

I could add a typealias or keep the old layout files as wrappers, but that would keep the inconsistency the rename is meant to remove. The home fragment also moves its TV channel presenter onto ViewEllasItemTvChannelBinding. Search and home therefore probably end up on the same channel card layout, though the old search and home layouts were separate files, so I need to check that the variables the search presenter relies on exist in the new layout. The home, TV catalog, radio catalog and radio catalog dialog fragments need the same renames. I should also search for any XML include or code reference to the old layout names. A build, plus a quick check that search results still render and open channels, covers it.